When an unsuccessful response that is not a point-card request goes through the error interceptor, its body is fully read, so it is consumed. When an exception is thrown, the response is left open. Error bodies should stay readable, and failed responses should be released.

Right now, for a non-successful response, the interceptor calls response.body?.string() to get the error text. That reads and closes the body stream. For the point-card case the response is probably returned as is, and anyone downstream who wants the error body then finds it already consumed. On the throwing path, the catch block wraps everything in MyIOException, and the response is never closed, so the connection is probably not released.

I'll keep the null-body check so a missing body still means no exception. But I'll read the text through response.peekBody(Long.MAX_VALUE), which copies the bytes and leaves the original body intact. Passing Long.MAX_VALUE avoids cutting off large error payloads. In the catch block I'll call response.close() before rethrowing, because that response never reaches the caller. Tests should check two things: a point-card error response still has a readable body, and a thrown MyIOException leaves the response closed.